The clean-button click handler in the cleaner screen is hard to read and maintain. It calls helpers with cryptic names (e.e.b.e.a.l, n0, z0, a builder type e.e.e.e_2, saveString on settings), and it no longer matches the readable fragment, prefs and analytics APIs the other screens now use. Bring the handler in line with those APIs so it stays consistent with the rest of the app. Its behaviour must not change: log the start event, record the cleaning time, save the selected groups and size, then open the cleaner.

When tapped, the listener logs "clean_start" through an unclearly named static helper. It builds an Intent for CleanerActivity from fragment.n0(), writes PREFS_KEY_LAST_CLEANING_DATETIME into the WifiPrefsStore behind fragment.settings.prefs, and turns fragment.groupItems into a JSON string with a builder configured by builder.a.e(). It then saves "group_items" and "cleaning_size" and calls fragment.z0 with the request code. The logic is fine. The problem is that the dashboard and temperature screens already go through AnalyticsLogger, requireActivity(), prefsReadable with putLong2, EventBus and similar names, so this file has to move to the same fragment and prefs API.

I'm mapping each call one for one. Logging goes to AnalyticsLogger.logEvent, the context comes from requireActivity(), prefs come from settings.prefsReadable with putLong2 (the "2" in that name is unclear, but it is what the dashboard uses for its timestamp), and launching uses startActivityForResult. I read builder.a.e() as Gson's excludeFieldsWithoutExposeAnnotation. If that reading holds, only @Expose fields on the group items end up in the JSON, so the item classes probably need a check to confirm their fields carry @Expose. Otherwise the activity gets empty objects.

Order matters here. All three saves must finish before the activity starts, because CleanerActivity probably reads them back at once. A test should pin that order, the exact pref keys, the JSON round-trip of groupItems, and the request code that gets passed.